In the strategy selection panel, the radio button labelled with the hearing strategy text is held in a field called `lookupButton`. The same name is used wherever the button gets its font, joins the button group, is laid out, is wired to `controller.applyHearingStrategy()`, and has its background set. The name describes a lookup feature the button does not have. Anyone reading or changing the panel has to work out that "lookup" means "hearing". The field should be named after what it does, so the code matches the label and the controller call. Behaviour should not change.

The panel holds four radio buttons: visual, writing, discovery and one more. The last is built with `Messages.HEARING_STRATEGY` as its label. Its action listener calls `controller.applyHearingStrategy()` and then selects itself. Yet the field is called `lookupButton`, which matches neither the label nor the action. The other three fields are named after their strategies, so this one stands out and reads like a leftover from some other meaning. I want it to follow the same pattern, so `hearingButton` is the natural choice.

The field is private, so the rename stays inside this class. I could leave the name and add a comment, but that keeps the mismatch at every use and only explains it once. I could also give the label constant or the controller method a "lookup" name to match the field, but those already say "hearing". Changing them would spread the wrong term further and touch other files for no gain. Renaming the one private field is the smallest fix that makes the code consistent.

These uses have to change together: the declaration, the font assignment, the `grp.add` call, the `gbagLayout.setConstraints` call and the `add` call in the layout method, the action listener registration and the `setSelected(true)` inside it, and the `setBackground` call in the background update. If I miss any of them, the file will not compile, so the compiler will catch it. Nothing about mnemonics, layout constraints, insets or add order changes. The button keeps its grid position and its place in the group. Other panels in the project are getting similar renames right now, but they do not depend on this field.

Since the change only renames a field, a test should confirm that behaviour is the same. Clicking the hearing radio button should still call `applyHearingStrategy` on the controller and leave that button selected, with the others in the group deselected. Calling the background setter should still recolour all four buttons. A quick look at the panel should show the hearing option in the same spot as before.